The data-binding classes, this recommended-city card among them, each import their own copies of a drawable-lookup helper and a text-setting helper. These come from several differently named packages. Some cards also call an image-loader entry point that others have moved away from. The binding code should use one consistent set of standard helpers so it stays easier to maintain.

Today HotelCountBinding resolves its placeholder with DrawableUtils.getDrawable from a bare drawable package. It loads the profile image through ImageLoaderKt.loadImage and sets the name with TextBindingAdapter.setText from a textbinding package. Sibling bindings pull the same kinds of helpers from other packages, such as app.resources, app.utils, app.graphics, app.text and app.databinding.adapters. That scatter is the real problem. I'll point this file at AppCompatResources.getDrawable and androidx's TextViewBindingAdapter.setText, and switch the image call to ImageLoaderKt.loadWithScaleType. Other bindings already use that loader, and some pass a placeholder drawable and Boolean.TRUE, so the argument shape matches.

The placeholder is still looked up from the image view's own context on every bind, inside the profileFlags check, so the behaviour stays the same apart from the helper choice. The other bindings need the same swap, and the matching visibility and null-check calls change as well. Once nothing imports the old helper classes, they probably can go, but that needs a check. A test should bind a city with a null image URL and confirm that the common_empty_img_s placeholder and the name text still appear.